Hole values in chart data files are not detected reliably. A number that should match the configured hole value, or one that only partly matches it, is mishandled, and the tokens after it may be read out of step. Holes must be recognised only when the complete parsed number equals the hole value.

Right now the number-reading routine compares the raw tokenizer.nval against holeValue as soon as it has a numeric token. On a match it returns Double.MAX_VALUE at once. That skips both tokenizer.nextToken() and the further token handling that builds the final value, which probably deals with exponent-style suffixes and ends with a pushBack. So the comparison sees only part of the number. "1E3" could be flagged as a hole of 1, and a real hole written with an exponent would never match. The early exit also leaves the tokenizer in a different state from the normal path, so the next read is probably out of step.

I'll move the check to the very end, after value is fully assembled and the tokenizer has been advanced or pushed back. It will compare value, not nval. That keeps one consistent exit state for the tokenizer. The Double.MAX_VALUE sentinel meaning "no hole set" stays as it is. Tests should cover a hole written in plain and exponent form, a value whose leading part equals the hole but whose full value does not, and that the token after a hole parses correctly.